Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflective snippet inline. They read the private mListener field, set refreshing on, and call onRefresh. One test even borrows a helper that lives in another test class. The tests should all share one reusable pull action, so that the hack is written once and is easy to fix if the support library changes.

In this test, the failing-refresh case for the patrol list reaches into SwipeRefreshLayout by reflection. It gets the declared field mListener from srl.getClass(), turns the spinner on, casts the field value to OnRefreshListener and calls onRefresh. It then waits with a fully qualified justice.Ui::quiet. ReportJobsTest holds a copy of the same block. CitizenServicesTest already has a package-private static pull that does exactly this, and CitizenTravelAlarmTest calls it across classes. That is the wrong owner for a shared gesture. Ui already holds shared helpers such as snack and quiet, so I'm moving pull there as a public static. I'm deleting the CitizenServicesTest copy and pointing every caller at the Ui one.

The Ui version looks the field up on SwipeRefreshLayout.class rather than on srl.getClass(). That is sturdier if a subclass is ever used. Here I'm importing SwipeRefreshLayout and Ui, and calling pull(srl) unqualified. That probably means pull comes in through a static import of Ui that still needs checking. The test's assertion is unchanged: after a refresh fails, the spinner must stop, so srl.isRefreshing() is false.